The HTTP callbacks now live in com.talvenix.common.http.callback, but this requests class still imports them from the old response package and no longer compiles. Also, queryAccountLimit accepts only a list-style callback, so callers cannot read the account-limit answer as a whole object.

This class imports HttpCallback and ListResponseCallback from com.talvenix.common.http.response. Both now sit in com.talvenix.common.http.callback, alongside their base DefaultCallback, so I repoint the imports. queryAccountLimit is typed to ListResponseCallback. That type reads only the response's datalist, plus the offline-payment account fields from the top level. An account-limit answer probably is not a datalist, so a caller that wants the whole response, as an HttpCallback gives, cannot pass one today.

I widen the parameter to DefaultCallback, the common base, rather than switching it to HttpCallback. That way existing list callers still compile, and whole-object callers work too. The request itself, bizcode "3015" with no customer or auth, stays the same. Callers of queryAccountLimit and other files that still import the old package need a look. A test should check that an HttpCallback passed here gets the parsed body in onSuccess.